After a successful login on the login screen (one-click bind, SMS bind, phone login, or token login), the screen just closes. The splash is already gone, so nothing sits underneath and the user is not taken to the home feed. Every successful login should open home, showing the account's feed, in place of the login screen.

Today each success callback in LoginPage calls activity.finish(). That includes the isBindPhone branch after a social login. Because the welcome page is the only screen left in the task, finishing it leaves the user with nothing. I plan to call ActivityNavigator.openIndexActivity(activity, true) right before every finish() on a success path. I'm doing it at each call site rather than hooking into finish itself, so that backing out of the login screen still just closes it.

The tests in this file need to prove that home actually opens, not only that the login screen finished. So StartBindPhoneOneAuthTest should wait until the login screen finishes, find the started IndexActivity intent, open it, and wait for the feed text. The navigator probably goes through TaskStackBuilder, which Robolectric drops, so the test class needs a shadow that starts those intents from the source context. Robolectric also keeps no task list, so the shared login helper should seed the ActivityManager task with the welcome page on top.